The heartbeat and user-agent code registers its components through single-letter classes and methods such as n, u and r. This is hard to read and unlike the public Firebase components API. The registrations should be written against the public component API (Component, Dependency, ComponentRuntime, Provider, FirebaseApp) and behave the same.

In d_2, b() builds an n<i> for i.class, adds a set dependency through u.l(g.class), and in the factory passes container.b(g.class) plus e.a() to d_2. The builder methods b, f and d stand for add, factory and build, but nothing in the names says so. I want to move to Component.builder(i.class), Dependency.setOf(g.class), container.setOf(g.class) and build(). The set-of-g dependency and the e.a() argument stay exactly as they are, so the version strings d_2 joins should not change.

This cannot be done in one file alone. g's registration, the h helpers, the example and the tests need the same switch. That means required and requiredProvider dependencies, FirebaseApp's getPersistenceKey() in place of com.google.firebase.i's n(), and a ComponentRuntime built with an inline executor in place of new r(...). A test should check that the runtime resolves i and that the user-agent string is unchanged.